The custom buttons scale their text size through a helper in a package whose class and method names say nothing about their purpose. Text sizing should instead go through a clearly named scaled-font-size utility, so that anyone reading or maintaining the buttons can see what the call does. Rendered sizes, including the configured font-size offset, must not change.

Today CustomButton picks one of two branches. One adds ConfigDTO.getFontSize() to fontSize and the other uses fontSize alone. Each branch fills a DisplayMetrics from the window manager's default display and passes the size and metrics to Retries.RemoteActionCompatParcelizer. The result goes to setTextSize, which, as the existing comment notes, treats its argument as sp. The helper's name is unclear and says nothing about scaling fonts, and that is the whole problem. I am pointing both call sites at Utility.getScaledFontSize in com.roughike.bottombar, which keeps the same (size, metrics) arguments. I am not rewriting the branches or the display-metrics lookup. Only the callee and the import change, so the offset logic, the counters on the else branch and the metrics handling stay as they are.

HamrahPlus_CustomButton follows the same pattern with the same two calls, so it gets the same swap. Other users of Retries probably exist and still need a look. The new method must return exactly what the old one did for the same input, or every button will resize. A test should build both button kinds with and without the ConfigDTO offset and check that the final text size matches the earlier values. It should also confirm that a zero offset is handled the same way.